When a photo upload finishes, the upload image view on the Retrofit upload screen still shows its progress mask, so the picture looks as if it is still uploading. The view should follow the upload's progress and, once the upload is done, show no mask over the image. Users rely on that mask to tell whether an upload is still running, so leaving it in place after completion is misleading.

The activity's handler gets progress messages with msg.arg1 == 1 and the percentage in msg.what. Today it only uses that value for the dialog: values from 1 to 99 update the bar, and anything else cancels it. UploadImageView already has a progress field that its onDraw probably uses to size the mask, but nothing outside the view can set it. So the mask never reflects the real upload and stays at its starting state.

I'm adding a setProgress(int) method to UploadImageView that stores the value and calls postInvalidate(). I use postInvalidate rather than invalidate so the call is valid from any thread. In the handler I forward msg.what before the 1..99 branch, not inside it. If I put it inside, the final 100 would never reach the view and the mask would stay. The catch is that a 0% message also goes to the view, just as it already closes the dialog early. That seems fine, since the next message replaces the value. I still need to check how onDraw turns progress into mask height, and confirm that 100 actually clears it.

The test drives a real upload through the existing fake uploads list. It waits for the upload, then idles the main looper once more so pending progress messages are delivered. It lays the image view out at 10×10 and draws it into a bitmap under native graphics mode. It then asserts that the centre pixel is fully transparent, which means no mask is painted once the upload is done.